On the first-login screen, a user who gets the SMS code and enters it cannot finish verification. The final submit is sent under the wrong session, so the server never matches it to the code it issued. Submitting a correct code should mark the account as no longer first-login and move on to sign-in.

FirstLoginActivity keeps cookieValue, the session cookie from the mobile-lookup response, and the code request already sends it. The identity-verify submit to SUBMITIDENTITYVERIFY2 instead sends RGApplication.getInstance().getSession(). That is the application-wide session, and probably not the one the lookup and code request ran under. The server stores the issued code against the lookup's session, so a submit under a different cookie cannot be checked against that code. I want all three requests on one session, so the submit should carry cookieValue too.

I'll update the field's comment to say the submit also depends on lookup having answered first. If lookup hasn't answered, cookieValue is still null and the header is built from null. How OkHttpUtils handles that still needs a look, but in the normal flow a code can't exist before lookup. A test should open the screen with a userinfo extra, request the code, and type it in. It should then expect Logging_NewActivity to start and isFirstLogin to be 0 on the server.